The local list builder creates an ArrayList, appends owner.localList to it, and then never uses it. This leftover is dead code that makes readers think the list is sent somewhere. Please remove it while keeping the message sent to the handler exactly the same.

In LocalListBuilder.run I create localArrayList, and once the loop over owner.rows finishes I add owner.localList to it. After that nothing reads it. The bundle gets owner.localList directly under the "localList" key through putStringArrayList with an unchecked cast. So the wrapper list has no effect beyond one allocation, and it misleads anyone tracing what LocalListHandler receives. It belongs with the other leftovers being cleaned up alongside this one, such as the redundant new Intent() in ConfigActivity and the paramString and arrayOfString names.

I am deleting the declaration and the add call, and nothing else. I am leaving the unchecked cast and the bundle key alone on purpose. The handler reads the same key back, so changing how the data is handed over is a separate concern. The behaviour to check afterwards is that the message still carries the list of HashMaps under "localList", with one map per row.